Many Robolectric tests sign in to the stub portal by repeating the same line. It wraps requestAccount in runBlocking and builds PortalCredentials("demo", "demo1234", null) inline. That boilerplate is copied across the TV guide, content, list, NPVR, notification, ping and shell tests. Tests should instead sign in through one short shared call, with the demo account as the default and a way to pass a different login and password.

Today most tests, including TvGuideTest, sign in by calling runBlocking { component.userSessionRepositoryProvider.get().requestAccount(PortalCredentials("demo", "demo1234", null)) }. The demo credentials and the coroutine bridging sit in every call site. So each file imports PortalCredentials and runBlocking for this. I want a single extension on the user session repository, imported as androidx.app.signIn. It defaults to demo/demo1234 and takes login and password when a test needs them, as PhoneShellTest's launch helper does. I prefer an extension over a base-class helper because the tests don't share a common superclass for sign-in, and a shared function keeps the credentials in one place.

In TvGuideTest the call becomes signIn(), and the PortalCredentials and runBlocking imports go. This file has no other runBlocking use left in the lines I'm touching, though I should confirm nothing else in it needs the import. Elsewhere, PingServiceTest still needs runBlocking for ConfigFetchLambda, so only the sign-in moves out of that block. Behaviour should stay the same: the helper blocks until the account request finishes. The existing tests then pin that down by still seeing the signed-in portal data.